Reading an item's extra settings in ContentAdapter goes through the ItemProperties helper, while other parts of the app read the same kind of per-item configuration through differing helpers (ItemSettings, RuleValues, a ruleValue extension, a toBooleanOrDefault extension). The result is several ways to ask one question. I want ContentAdapter to read item type, header height, topic ids and dismissibility the same way the rest of the app is moving to: straight from the item's extra properties, using the shared string-to-boolean conversion for flags. Rendered blocks must keep their current defaults and behaviour.

Today toContentBlock reads the item type with ItemProperties.getString and lowercases it with Locale.ROOT. It reads the header height the same way and falls back to 120 when the height is missing. It reads topic ids as a comma-separated string, splits them and trims each one. The HTML block path reads height the same way, and it gets dismissibility from ItemProperties.isEnabled with DismissibilityEnabledConfig. The problem is not a visible bug. Other call sites in the codebase are moving to item.getExtraProperty(Config.INSTANCE, null), and boolean flags parsed from strings now go through util.StringConversions.toBooleanOrNull. That leaves ContentAdapter as one of the places still tied to the older helper.

For string values I call item.getExtraProperty with each config's INSTANCE and a null default. Everything after that stays the same: toInt on height, the split on ids, the lowercase on type. For the boolean I deliberately do not rely on a config-level evaluate helper, even though some settings in other places use one. Some other call sites read plain string-valued extra properties as flags with toBooleanOrNull(...) ?: false, and I follow that pattern here. The point I need to check is that isEnabled really meant "parses as true, otherwise false." If it treated unparseable values or missing keys differently, dismissible would change meaning. Height still throws on a non-numeric value because toInt is unchanged; I leave that alone. The ItemProperties import goes away and StringConversions comes in. The config objects need to expose INSTANCE, and that probably needs a look where they are declared.

Tests should check several cases. The type should lowercase. A missing height should give 120. Topic ids like "a, b" should yield the trimmed list. Dismissible should be true for "true", false when absent, and false for garbage input.